The setters that take a ReportArgs.Publisher are misnamed. ReportFragment's is called setPeriod and StopwatchService's is called setCallback, while the detail fragment already uses setPublisher. Callers read as if they pass a period or a callback. Each setter should be named for the publisher it stores, so call sites say what they do.

ReportFragment keeps its ReportArgs.Publisher in a field named period, sets it through setPeriod, and hands it to ReportCursorLoader. That loader also stores it as period and assigns it to db.currentPublisher. StopwatchService stores a publisher but exposes it as setCallback. MainActivity's tab adapter calls summaryFragment.setPeriod right next to detailFragment.setPublisher, which makes the two look like they do different things.

I'll rename the method, field and loader field to publisher, update the saveExtras comment that names the setter, and rename StopwatchService.setCallback to setPublisher. I could add setPublisher as an alias and keep the old names, but that leaves two names for one thing. A plain rename is cleaner and the compiler will catch every caller. MainActivity's two call sites and ServiceDetailSave's setCallback call have to follow. Other callers probably exist, and the build will show them. Behaviour doesn't change, so there is nothing new to test. The existing save and restore of the publisher through the bundle should still round-trip.